Static composable lambdas across the app are built by calling the ComposableLambda constructor directly. That couples every call site to the constructor's exact parameter order and internals, which is fragile across Compose runtime versions. We want all of them created through the runtime's supported factory instead. In the scaffold file, the AdViewListener import also needs to point at the ad package rather than the stories package.

Today ComposeScaffold builds topBarLambda and bodyLambda with the ComposableLambda constructor, passing the key, a ThreadContextFunction, and a false tracked flag in that order. Many other holders do the same: MapScreens, ThemeTokens, ToggleComposables, OfferComponents, IconCache and more. If the runtime changes that constructor, every one of these breaks. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and this file already imports ComposableLambdaKt. So I switch to that factory everywhere and keep each key, the false flag, and the same content instance unchanged. Only the argument order differs, with tracked coming before the block. In files that lack the import I add it.

The same file imports AdViewListener from app.peltedor.stories. I repoint it to app.peltedor.ad. The class has probably moved, so any other users of the old path still need checking. A test should confirm that each static lambda keeps its key and stays a single shared instance across compositions, and that the project compiles with the new import.